Two problems in the HTTP helper. When a multipart upload in `postData` fails with an IO error, the connection is left open and never released. Separately, `getData` accepts a map of request headers but ignores it, so callers that pass headers (for example auth or range headers) send requests without them. Failed uploads should release their connection, and caller-supplied headers should actually be sent.

In `postData` the `HttpURLConnection` is declared inside the try block. When anything throws an `IOException`, the catch logs the URL and error and returns null, but it cannot reach the connection, so it is never disconnected. I'll hoist the declaration above the try, initialised to null, and in the catch call `disconnect()` only if it is non-null, because `open(url)` itself may be what threw. On success the caller still gets `conn.getInputStream()`, so I must not disconnect on that path or in a finally block, since that would kill the stream being returned.

`getData` takes `Map<String, String> headers` but never reads it. Right after `open(url)`, and before `getInputStream()` sends the request, I'll set each entry with `setRequestProperty`, skipping the loop when the map is null so existing callers that pass null keep working. A test should check that a passed header reaches the server, that null headers don't throw, and that a failing upload returns null with the connection disconnected.